Several local names and parameters in the unit drawing code say the wrong thing. In drawMemberList, the horizontal offset of the level number from the "レベル" label is called iy, which reads like a y coordinate. The ending-info methods take a parameter named reverse that is really the current stage of the ending animation. The material power-up screen keeps the material item number in autoNo. Each of these misleads anyone changing the drawing code. I want them renamed to say what they hold, with rendering left exactly as it is.

Three names in this class fight against their meaning. In drawMemberList, iy is fixed at 9 and added only to the x argument when the level value is drawn next to "レベル". The comment above it already says it is an x offset, so the "y" in the name is simply wrong. I'll call it levelOffX so the name matches the comment.

The bigger one is reverse in drawEndingInfo and drawEndingUnitInfo. Nothing in drawEndingUnitInfo treats it as a direction or a flag. It is compared with ==0, >2, ==3, >4, ==5 and so on up to >16 and ==17. Each threshold unlocks one more section after the name: type and birth, level, EXP, job, then the status rows. The matching equality test sets an xpos for that section that depends on count. So the value is a step counter for the ending animation, and anyone reading "reverse" would think the animation runs backwards. I'll rename it movieStep in both method signatures and at both internal call sites. drawEndingInfo passes it to drawEndingUnitInfo and to drawEndingUnitList, so those calls need the new name. The parameter in drawEndingUnitList probably has the same misleading name and should be checked, but this change leaves it alone. Its body is unchanged and only its call changes here.

In the material power-up drawing, autoNo is set from ItemData.DROP_MATERIAL_ITEM[unitTypeNo][1]. It is then used to index ItemData.ITEM_NAME in two strings and passed to player.chkItem. It is an item number for the material, with nothing "auto" about it, so materialItemNo fits. I considered a shorter name such as itemNo. I'm keeping "material" because the block also works with mCnt and other item-related values, and the longer name keeps them apart.

I'm only renaming. I'm not extracting the repeated xpos formula, ((20 - count + 1) * (5*12) / (_gsize / 2)), into a helper, although the code clearly invites it. That would tie a behaviour change to a naming change and make review harder. The existing comments also describe some odd behaviour. A unit type found in both lists draws twice. xpos goes negative once count is above 21. Earlier sections compute xpos but never apply it. I'm not touching any of that. The comments stay accurate after the rename because they don't mention the old names.

Edge cases are what a rename can quietly break. Every use of reverse inside drawEndingUnitInfo has to switch, including the equality tests inside the later blocks where xpos is reset to 0, or the code won't compile. The parameter names of these public methods don't change their signatures for callers, since Java binds by position. Outside callers of drawEndingInfo need no edits. They may still name their own argument "reverse", which is worth a look but is out of scope. chkItem and the string concatenations only receive the renamed local, getItemStockCount only receives cnt, and they behave the same.

A test should show that the ending output is unchanged for every movieStep from 0 through at least 18 at a couple of count values. Useful count values are 1, 20 and something above 21, so the negative xpos case is covered. The member list should still draw the level 9 units right of its label. The material screen should still show the same item name and stock count, including 0 when chkItem returns a negative value. Comparing before and after screenshots, or recorded Graphics calls, would pin this down.